The portrait PDF report writer has fallen behind the report model and the progress-callback API it relies on. It still calls the old listener type and its error callback. It also uses the old accessors for a page's map tiles and for each tile's file location, zoom level and caption name, so it no longer builds against them. It also fills the project field of the header table with the report's author rather than the project's name. Bring the writer in line with the current model so portrait reports build again and print the right data.

The portrait writer keeps a progress listener typed as IReportProgress, exposes it through setReportProgressListener, and calls onError when PDF generation fails, after deleting the half-written file. The progress interface and its failure callback now go by ReportProgressListener and onFailed; the album writer switches to listener.onFailed in the same situation. So the field, the setter parameter and the call in the failure branch all move to the new names. The rest of that failure path stays as it is: the file is still deleted first, and the callback still fires only when a listener is set.

In the header table, the cell added to projectRows is filled with report.getAuthor(), fitted to 270 to match column 1's width. That row is meant to hold the project, so the value should probably come from the report's settings through getSettings().getProjectName(). The album layout has the same cell and switches to the same source, so both report formats will agree. I keep the fitText call and the 270 width, because only the text changes and a project name can overflow the column just as an author could.

The map block reads the page's tiles with report.getMapTiles(pageIndex). For each tile it opens a stream on tile.getPath(), then builds a caption from tile.getName() and tile.getLevel(), rounded and placed after levelLabel. On the current model these are getPageTiles, getUrl, getTitle and getScale. Even though getUrl sounds like a web address, the code still wraps its value in a File and a FileInputStream. I'm assuming it returns a local file path, as getPath did, and that should be checked against the MapTile implementation. If it returns a real URL, opening the file will fail and the exception handling around generation will take over. getScale is stored in a float and rounded with Math.round just like the level, so the caption format doesn't change. The left and right tile branches are mirror images, so I update both the same way. I don't merge them into a helper, because that would widen a change that is only meant to realign the API.

The guard around the map block stays the same: a null or empty array from getPageTiles still returns nextY unchanged and leaves no map space. A null entry at index 0 or 1 is still skipped on its own, so a page with only a left or only a right tile is drawn as before. I'm not touching the pdfDocument font calls, the frame drawing, or the caption placement under each tile.

Other implementers of the progress listener, and anything else that calls getMapTiles or the old tile getters, still need to be found and updated, or the project won't build. For tests, I want a portrait report generated from a small fixture with one page and two local tile images. The test should check that the project row shows the settings' project name, not the author, and that each caption shows the tile's title and rounded scale. It should also check that a page with only one tile puts nothing on the other side. A second case should make generation fail and confirm that onFailed is called on the listener and the partial PDF file is gone.